The loop in AbstractMinMax that walks the automatic attribute children still casts each element taken from the iterator to IAutomaticAttribute. The collection and iterator are already typed, so the cast is redundant noise and probably draws a compiler or IDE warning. It should go, with behaviour left exactly as it is.

The loop iterates over childs with an Iterator<IAutomaticAttribute>, so iterator.next() already returns an IAutomaticAttribute. The explicit cast adds nothing at runtime. It only clutters the code and probably triggers an "unnecessary cast" warning. I am dropping the cast and assigning next() directly. I am deliberately not turning this into an enhanced for loop at the same time. The explicit iterator may be kept for a reason further down the body, such as a later iterator.remove(), which I still need to check. A pure cast removal cannot change behaviour, so it is the least risky edit.

Because the generic type already ensures each element is an IAutomaticAttribute, there are no new edge cases. The getType/getName checks against ATTR_INVALID and TYPE_RANGE and the multiAttributes lookup stay the same. No new test is needed. The existing tests that cover this range-check merging should pass unchanged, and the code should still compile cleanly.